The tutorial click listeners name their MainHud field `unit` and their constructor parameters `tutorialarrow` or `mainhud1`. These names hide what each reference is. I want clear names that match the parameters so the one-shot listeners are easier to read and maintain. Behaviour must stay exactly the same.

RemoveOnlyClick keeps the MainHud in a field called `unit`, even though the constructor parameter is already `hud`. It also copies a `tutorialarrow` parameter into `arrow`. In `clicked` it detaches itself from `unit.topBar.eliteChestButton` and removes the arrow. The name `unit` suggests a game entity instead of the HUD, and that makes the comment about the elite chest button harder to check. I will rename the field to `hud` and the parameter to `arrow`, and assign both through `this.`, since the field and parameter names now match. The sibling listeners (ClearArrowClick, EnableAfterRemoveClick, EnableTouchClick, EnableTouchEndClick, EnableTouchFinishClick, EnableAllFinishClick) get the same treatment so they stay consistent. Where `mainhud1` appears, it becomes `target`.

Both fields stay package-private and final, so anything else in the package that reads `unit` directly has to be updated. I still need to search for such readers. Constructor signatures keep the same types and order, so call sites are unaffected. No test needs new assertions. The existing tutorial flow should still detach each listener after one click and remove the arrow, and a compile check confirms no stale `unit` reference remains.